Logging out from the Me screen brings up the login screen, but the saved account, password, token and user are still stored. The password field is filled in again, and a later start can sign in with the old credentials. After logout, nothing saved should be left.

The logout path stops SignalR, commits the preferences editor, starts LoginActivity and finishes the host. The editor gets committed, but nothing in this path is put on it that removes the stored values. The account, password, token and user therefore survive, and the login screen probably reads them back into its fields. I plan to call clear() on the editor right before the commit that already runs, so that everything in that preferences file is wiped in one step. I am choosing that over removing each key, because no saved credential can then be missed. I still need to check whether anything else in that file should live past logout. I also want to reword the IsUpgrade comment so it says the flag carries the record's F_VersionType for a forced update.

The existing logout test clicks the positive button, waits for LoginActivity, and checks that the hub has no clients. It should also check that et_password is empty. That shows the stored password is no longer restored into the field.